The title bar setup in FindPasswordByPhoneActivity calls ImmersionBar through short names (fb, La, a, Eb) that the ImmersionBar package the app is moving to probably does not offer. The screen should keep its current status-bar look once the whole app is on that package.

Right now initTitlebar takes the top_view from the binding root and calls mImmersionBar.fb on it, then La(true), a(true, 0.2f) and Eb with the activity name, and finally init(). The purpose of these short names is unclear from the code alone. Other screens are moving from com.gyf.barlibrary to com.gyf.immersionbar, and those short names probably will not resolve there. Their use at the other call sites suggests the mapping: fb is titleBar, La(true) is statusBarDarkFont(true), a(true, 0.2f) is statusBarDarkFont(true, 0.2f), and Eb is addTag.

I'll keep the separate statement-per-call style this file already uses instead of switching to a chain. I'll also keep the same order and arguments, including both dark-font calls and the tag string, so behaviour does not change. mImmersionBar is probably set up in the base class, so its import and creation still need a look.

A check should confirm that the status bar has dark icons and that top_view is pushed below the status bar.